The class that queues outgoing requests for the server is called `ds`. The name says nothing about what it does. Every screen that talks to the server calls `ds.add(opcode, payload)`, and the login and dispatch code calls its session methods. Readers keep having to open the class to learn that it is the send queue. Give it a name that plainly says it queues outgoing packets, and use that name everywhere it is referenced. What gets sent, and when, must not change. Every opcode, payload and session-handling step has to stay exactly as it is.

Most requests in the country panel follow the same pattern. It begins a named DataReader buffer and writes shorts, bytes, longs and strings into it. It takes the bytes with toBytes, releases the buffer, and then calls `ds.add` with a short opcode such as 5122, 5140 or 4106. A few requests skip the buffer and pass a one-byte zero body straight in, for example 5183, 4427, 5199, 5165 and 5142. The same call appears across the friend list, UI state, mall, battle map, military, market, chat, VIP, server-shift and role code. PacketDispatcher also calls `ds.resetSession()` on the negative status types and `ds.setSessionId(...)` after reading the server timestamp. So `ds` is the outbound packet queue together with its session state. Its doc comment even says it caps the queue used by add and encodePackets.

The problem is only naming. A two-letter lowercase class name gives no hint of that role, and it looks like a local variable at every call site. That makes these many send methods harder to skim than they should be.

One option is to leave `ds` in place and add a thin, well-named class that delegates to it. That would give the project two names for one queue and keep the confusing one alive. A static import of `add` would hide the class name entirely, but then a bare `add(...)` call says even less. A straight rename of the class is the cleanest fix. That means the class declaration, its file, the import in Role, and every call site in every screen. No behaviour moves, so the only risk is missing a reference, and the compiler will catch any that remain.

Every call must keep its exact arguments. That includes the ternary in BattleManager that picks 5890 or 5894, the VipMenu helper that passes a `packetId` variable through, and the one-byte and zero-length bodies. The existing comments beside the calls, such as the "add to send queue" notes, still read correctly after the rename. I also need to check the rest of the project for anything else spelled `ds` that is not this class, such as a field or local. A careless search-and-replace must not touch those, and any reference by string name would need the same update. I expect there are none, but it still needs a look.

Beyond the country panel and the files already listed, other senders probably call the queue too, so I will search the whole package rather than trust a list. The class's own internals, including encodePackets and the queue cap, stay untouched apart from the class name and file.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that adding an opcode and payload through the renamed class still produces byte-identical output from encodePackets. It should also confirm that resetSession and setSessionId still clear and store the session value as before. A test that sends a representative country request, such as the rank page request, should pin down the opcode and payload bytes. That would show the rename changed nothing on the wire.